Picking a video quality from the settings chooser changes the quality only for the current session. The choice is never saved, so the next time a video opens the app forgets it. The quality the user picks should be stored as the current download quality so that it carries over between sessions. The quality chooser should also be reachable from the settings click handler.

Right now onOpenVideoSettingsChooser is a private extension on VideoPresenter. It takes a raw ChooserItem and casts item.data to VideoSettings. When the user picks a new quality it clears currentQuality, sets preferredQuality, writes the value into the item, dismisses the dialog and reopens the settings. Nothing reaches bucket.settingsRepository, so the choice is lost. The click handler for "quality" now needs to call this function directly, which means it has to become internal and take a typed ChooserItem<VideoSettings>. With the typed item, the cast can become a null-safe item.data?.value. I am also making request and showSelectedChooser public on BasePresenter so that code outside the class can call them.

On a real change, I save the value with a fire-and-forget setCurrentDownloadQuality through request with showWaiting = false. I do not block on it, so the dialog still dismisses right away. Picking the quality that is already current still returns early and saves nothing. I pass the trailing lambda to showSelectedChooser instead of the named onSelected argument. The presenter's init now probably reads getCurrentDownloadQuality back. A test should check that choosing a different quality persists it, and that choosing the current one does not.